The home screen's rolling notice banner starts a Timer when its row is built, and nothing ever stops it. After the home screen goes away, the Timer's background thread keeps ticking and posting to views that are no longer shown. In tests, those posts can run during the next test's set-up. The banner's timer should run only while the banner is on screen and should end when the screen is destroyed. A test should show that its thread goes away.

Right now NoticeRollingContentsViewHolder creates `timer = new Timer()` in its constructor and schedules a TimerTask with no delay and a 7000 ms period. The task drops ticks until isLoadComplete is true, then posts moveNoticeItem to rollingViewPage. The holder has no lifecycle hook, so nothing cancels the timer, and its thread outlives the activity. I could cancel from an adapter callback such as onViewRecycled, or have the activity reach into the adapter on destroy. Both tie the fix to code outside the holder. Attach and detach events on itemView come for free and cover both cases: the row scrolling out, and the whole window being torn down. So I will create and schedule the Timer in onViewAttachedToWindow and call timer.cancel() in onViewDetachedFromWindow. A new Timer is made on each attach because a cancelled Timer cannot be rescheduled. The behaviour while shown stays the same: an immediate first tick, then every 7 s, with early ticks dropped. The class javadoc and the AppTestSupport comment about timers need rewording to match.

For the test, homeNoticeBannerRolls should keep its check that the banner reaches item 1. It should also snapshot threads named "Timer-" before launch and after rolling, and assert that a new one appeared. Then it drives the controller through pause, stop and destroy, and waits until none of those new threads is alive. To do that, the test has to hold on to the ActivityController rather than just the activity.